The drag-to-top layout jumps when it animates between positions. Each animation starts from the content view's height rather than from where the layout currently sits. A new animation can also fight one that is still running. It should always animate smoothly from its present offset, and a new animation should cleanly replace any old one.

Right now the animation method works out `from` and `to`, and if `currentOffset` already equals `to` it applies the offset and returns. Otherwise it takes `currentTop` from `contentView.getHeight()`. That value is a layout size, not the position, so whenever the two differ the animation starts from the wrong place and visibly jumps. It also never touches an `animator` that may still be running, so two animators can drive the offset at once. A stale end listener could then fire late.

I'll base `currentTop` on `currentOffset`. The existing check for a nonzero value that differs from the target still decides whether `from` is overridden. Before the `currentOffset == to` check, I'll detach the listeners from any existing `animator` and cancel it. Removing the listeners first matters because cancelling probably triggers end callbacks. In the early-return path I'll also clear `animating`, since a cancelled run would otherwise leave it stuck true. A test should start an animation, start a second one partway through, and confirm the second begins at the current offset with only one animator active.